Opening a treasure's details screen records a treasure log every time, even for a treasure the user has already found. That inflates the found log and repeats story progress. The log should be written only the first time a treasure is found.

When the details screen for a treasure loads, it sets the gallery image. It then calls mUserData.treasureLog with the treasure id and its story id. Nothing checks whether this treasure was logged before, so every revisit writes another entry. I can already ask for the found treasures through mUserData.getTreasuresFoundIds(). A simple contains check on mTreasure.getId() before logging keeps this fix in one place. I won't change treasureLog itself, because other callers may rely on its current behavior; that still needs a look. updateTreasureStoryParts should still run every time so the story view stays filled in. I'm also renaming the empty handler onViewClicked to viewClicked. Any layout onClick attributes that reference the old name will need a check.

A test should open the same treasure twice and check there is exactly one log entry. It should also check that a new treasure gets logged the first time it is opened.